Several local variable names across the video, podcast and rhythm code don't say what they hold. Examples are `raw` for a placeholder drawable, `packageName` for a drawable resource id, and `jsonMadeMeDoIt` for a Gson instance. Rename them to describe their contents so the code reads clearly. Behaviour must stay unchanged.

In RhythmTrackAdapter, when loading the track image fails with an Exception, the catch branch fetches the podcast_placeholder drawable into a local called `raw` and sets it on imageView_track_image. The name suggests a raw resource, but the value is the fallback drawable. So I'll call it `placeholder`. Nothing else in that branch changes. The empty `catch (e: Error)` stays as it is, because this is only a rename.

The same cleanup applies elsewhere. In PodcastAdapter, `packageName` holds the id returned by getIdentifier, so it becomes `posterResource`. In PocketVideo and PodcastVideo, `gestureCacheDir` becomes `cacheDir`. In PocketVideosAdapter, `jsonMadeMeDoIt` becomes `gson`. In VideoPlayerActivity, the `httpSafeURL` alias copies `videoUrl` without changing it, so I'll drop the alias and use `videoUrl` directly. Each name is local to its block, so no callers are affected. A compile check should be enough, and existing behaviour tests need no changes.